The splash screen code does not compile. Its animation-end handler calls a collections helper package the project does not have, and it reads the splash activity's list of running animators under a name the activity does not use. Until this builds, the app cannot start: no first-run intro, no Get Started button, no hand-off to the main screen. It should build and behave as designed.

Today AnimationEndHandler imports collections.CollectionUtils. It uses it to build the list of six pill ids (R.id.pill1 to pill6), which are revealed 600 ms apart, and to call throwIndexOverflow when the loop index goes negative. Neither exists in the project. Both are Kotlin standard-library functions, so I will point the import at kotlin.collections.CollectionsKt instead of writing a local shim. The neighbouring splash background view moves the same way, to CollectionsKt, RangesKt and kotlin.jvm.internal.Intrinsics, so the stdlib is the consistent choice. The overflow guard stays as it is; six entries never reach it. The float animator's handler adds the float animator to activity.animators, but the list on SplashActivity is probably called runningAnimators, so I will use that name and check the field's declaration. I am also adding a public static int defaultState to the handler. Something else probably reads it, and I still need to find where.

The other splash pieces must line up with this. The Get Started click listener sets launched and is_first_run and calls openMain. The background's update listener writes phase. The start-up runnable preloads app_prefs. A Robolectric test should pin several cases. On first start the splash stays open for 3 seconds of looper time and shows "v1.5.7". Get Started opens MainActivity, finishes the splash and stores is_first_run as false. A later start goes straight to main. A VIEW intent with data is passed through to MainActivity with its action and data kept.